The deeplink launcher's stored boolean and its property handle have names that hide their purpose. The field is just called "metrix storage entry", and the handle array is called as if it were the storage itself. Readers cannot tell what the flag means without tracing every use. The names should say what each thing is, with no change in behaviour.

Today `DeeplinkLauncher.metrixStorageEntry` holds the boolean from `storedBoolean("deeplink_listener_called", false)`. It is read and written with the handle `shouldCallListenerStorage[0]`. `notifyListener` calls the listener only when the flag is true, and clears it first. `DeeplinkUriCallback` sets it true after storing `pendingUri`. `ListenerDispatchAction` checks it before dispatching. So the entry is really the "should call listener" flag, and the array is only a table of property handles. I am moving the name `shouldCallListener` onto the storage field and calling the array `delegatedProperties`. Keeping the old array name on the field would only add confusion.

The persisted key "deeplink_listener_called" stays as it is, so values already stored keep working. That key does not match the flag's meaning, but renaming it would break stored state. Every reference must move together: this callback, `notifyListener`, `ListenerDispatchAction`, and the javadoc on the handle. While I am in `handleReferrer`, I will also rename the loose local `object` to `entry`. A test should confirm the set-then-notify-then-clear order still behaves the same.